The user feedback presenter no longer lines up with the interfaces it depends on. The feedback interactor, the clock and the dialog helper now expose their values and actions differently, so the presenter's current access to the retry count, feedback date, feedback count, calendar and error dialog does not match them. Bring the presenter in line so it builds again, with no change in behaviour: same rating prompt timing, same answer selection, same emergency info condition, and the same "no phone app" dialog text. Neighbouring presenters and mappers are being moved to the same interfaces.

The presenter currently reads and writes interactor state through property syntax. It assigns `retryCount` from the code before `submitRatingAnswer()`. It reads and writes `feedbackDate` in `promptForRatingIfDue`. It reads `feedbackCount` both to choose the rating answer index and to gate the emergency info. It also reads `clock.calendar`, and it calls `showErrorDialog` when no phone app is available. The interactor and `Clock` now probably declare explicit get and set functions rather than properties. That would explain why the same move from `clock.calendar` to `getCalendar()` is happening in `QuariRixMapper`. On that reading the property accessors no longer resolve. The dialog entry point used here is now probably `showDefaultDialog`. I still need to check that it takes a title and message the same way.

The fix is mechanical. I call `setRetryCount(code)`, `getFeedbackDate()`/`setFeedbackDate(now)`, `getFeedbackCount()` and `clock.getCalendar()`, and I swap the dialog call. I could instead add Kotlin property wrappers on the interactor so the presenter stays untouched. But the other presenters and mappers are being updated to call the new surface directly, and I would rather not keep a second, parallel API alive. Order matters in the retry path: the count still has to be set before `submitRatingAnswer()`, because analytics later reports that stored value.

The logic around each call must stay exactly as it is. `daysElapsed` is null when there is no stored date. The date is overwritten and the keyboard dismissed only when `daysElapsed` is null or at least `RATING_INTERVAL_DAYS`, so the interval keeps running from the last prompt. `ratingIndex` stays `getFeedbackCount() - 1`, so a count of 0 gives -1 and `getOrNull` returns null, which means nothing is sent. The emergency check stays `<= LIMIT` together with a non-empty number. Tests should pin down each of these:
- the due and not-due prompt decision, with no stored date and with one;
- the answer slug picked for a given count, and nothing sent at count 0;
- the emergency confirmation shown or suppressed at the `LIMIT` boundary;
- the retry count set before submission;
- the no-phone-app path using the same title and message strings.